A save of a vital reading is always marked as manually entered, even when the value comes from a connected device or another source. Readings should carry their real entry type, so records and downstream reports show correctly where each value came from.

Right now the factory newManualReading on PatientHealthSummaryModel builds a single HealthIndicatorValue for one vital and hard-codes its entrytype to DeviceUtils.manualEntryType. That is the only entry type the model can ever send. So any caller that saves a reading taken from a device goes through the same path and gets stamped as manual. I could add a second, device-specific factory next to the manual one. But the two would be the same apart from one field, and another source would need a third. Instead I'll make the entry type a parameter and rename the method to newReading, since it is no longer manual-only. The model then drops its import of DeviceUtils and stays a plain data holder.

Every existing caller of newManualReading has to be updated. Those that really are manual entries should probably pass DeviceUtils.manualEntryType themselves. Device flows need to pass whatever entry-type value the backend expects for them, and I still need to check what that value is. A null entry type would go through unchanged, so callers should not pass one. A test should build a reading with a given mrNumber, VitalType, value and entry type. It should check that healthindicatorid equals the enum name, the list holds exactly one value, and entrytype equals the value passed in.